AutoRESTProperties declares two public constants for the same "Strip" value: STRIP_VALUE, and STRIP_DEFAULT, which merely aliases it. The doc comment about being the default for customprefix and customsuffix sits on the alias. I want one constant for this value, carrying that comment, so the property definitions are less confusing.

Right now STRIP_VALUE holds "Strip" and has no doc comment. STRIP_DEFAULT is set equal to STRIP_VALUE, and the Javadoc calling it the default for customprefix and customsuffix is attached to the alias. That leaves two names for one literal. Readers, and other code choosing between them, get no hint about which is canonical. I'll delete STRIP_DEFAULT and move the Javadoc onto STRIP_VALUE, keeping its literal unchanged. I'm keeping STRIP_VALUE rather than STRIP_DEFAULT because it is the one defined by the literal itself.

Removing a public constant is a source break for anything that references STRIP_DEFAULT. Before I make the change I still need to search the project for uses and point each one at STRIP_VALUE. A compile of the whole project is the real check here. If any test asserts defaults, it should confirm that the customprefix and customsuffix default still resolves to "Strip".